StartupCallback's parameter null checks go through a helper whose class and method names are unclear, `oOo0o0O0_2.o0Oo0OoO`, so nobody can tell what the check does without reading it. Its string decoders also come from a package used only by this file. Other files each pull decoders from their own package. The checks should use the standard Kotlin intrinsics, and all files should share one decoder package. This makes startup code readable and leaves one decoder location to maintain. The checks and the decoded message keys must behave exactly as before.

Today every lifecycle method in StartupCallback begins with `oOo0o0O0_2.o0Oo0OoO(param, decoded)`. That covers `attachBaseContext` (two checks), `onCreate`, `onTerminate`, `onLowMemory` and `onTrimMemory`. From its use, it is probably a not-null parameter check taking the value and a decoded name. The decoded strings come from `StringDecoder`/`StringDecoder2` in `common.text.codec.string.decode`. The other classes I'm touching do the same thing, but each imports a decoder pair from a different package, such as `app.guard...`, `com.shield...` and `app.runtime...`.

The cause is just scattered, unclear dependencies. I want to replace the helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the call evidently is. I also want to point the decoder imports at `app.strings.StringDecoder`/`StringDecoder2`. Doing it file by file makes the mapping mechanical and easy to review. The mapping I'm relying on is `o0Oo0OoO` → `checkNotNullParameter`, `o000oOoo` → `areEqual` and `o0O00o` → `checkNotNullExpressionValue`, with `oOoo0oOo_2.oOOOo0oO` → `CollectionsKt.count`. I could keep the old helper and rename it, but that would keep a private copy of something Kotlin already ships.

What I must preserve is that the byte arrays and integer keys passed to `decode` stay identical in every call site. The shared decoder classes also need to produce the same output as the per-package copies for those keys. That needs a look before I delete anything. I should also confirm the old helper threw the same exception type as `checkNotNullParameter` when given null, and didn't do anything extra. The rest of `onCreate` stays as is: crash logger install, activity tracker registration and so on.

Beyond this class, every remaining reference to the old helper package and the scattered decoder packages has to move the same way. Once nothing uses them, they can go. As a test, I would pin that passing null for `application` into `onCreate`, or for `base` into `attachBaseContext`, throws a NullPointerException, and that valid arguments reach the tracker registration unchanged.